When a shop owner picks a photo for the shop gallery, or for the licence picture on a new shop's application form, the phone may destroy and rebuild the screen while the gallery or camera app is open. This happens, for example, on rotation or under memory pressure. When the user comes back, the chosen picture is lost: nothing is added to the gallery, and the form has no licence picture. Both screens should keep a picture chosen across such a recreation, just as they do when the screen survives. There should be a test that covers both screens.

Both ShopShowPictureListActivity and ShopVerifyActivity keep the camera's or picker's target in a field, fTmp. That field is only in memory. If the activity is destroyed while the external app is in front, the new instance starts with fTmp null. When onActivityResult arrives, the code that crops or uploads into that temp file has nothing to work with. So the pick is silently dropped. ShopVerifyActivity already branches on savedInstanceState to set RESULT_CANCELED only on first creation. Neither screen saves anything of its own, though.

The simplest fix is to put fTmp into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without any wrapping. I could recreate the path from a fixed name instead. But the file is chosen at click time, so saving the exact object is more faithful and does not depend on naming. In ShopShowPictureListActivity the restore must come early in onCreate, before anything might use fTmp. In ShopVerifyActivity it fits naturally in the else branch of the existing null check. A null fTmp saved before any pick just restores as null, which matches today's behaviour.

Other state may also be lost on recreation, such as modifiedShop on the form. The test checks modifiedShop.licenseUrl after recreation, so I probably need to look at whether the form rebuilds that object from extras in a way that still lets the result land. For a new shop the intent carries an empty extras bundle, and the test should start it that way, as the "more" tab does.

The test should drive the real flow. Click the picture target, choose "pick photo" in the dialog, and capture the started-for-result intent. Then call ActivityController.recreate(), and deliver RESULT_OK with a PNG uri to the new instance. On the gallery, the grid should go from one item to two. On the form, modifiedShop's licenseUrl should be set. A helper beside pickPicture keeps both cases short.